The main activity's onCreate still casts every findViewById result by hand: RelativeLayouts, Buttons, the LinearLayout, the custom Zawgyitextview and the AdView. With the generic findViewById these casts are redundant. They clutter the setup code and produce lint warnings. Please remove them and keep view lookup, layout scaling and ad loading working exactly as they do now.

In onCreate the activity looks up r1 through r4, btn, text, networkFail, reload and mAdView. Each lookup wraps findViewById in an explicit cast to RelativeLayout, Button, Zawgyitextview, LinearLayout or AdView. The field types probably match those casts already, and the AdView local is declared as AdView. So the generic findViewById can infer the target type from the assignment and the casts add nothing. I will drop each cast and leave the IDs and targets alone. That includes the p3/p4 pairing, where r3 gets R.id.p4 and r4 gets R.id.p3; that quirk is out of scope here.

Inference only works if the project compiles against an SDK level where findViewById is generic. I need to confirm compileSdk in the build config. I also need to confirm the declared field types really are the specific view classes and not View. Even then the later setLayoutParams and loadAd calls would not break at compile time. Behaviour does not change: a wrong view type used to fail at the cast, and now it fails at the assignment's implicit cast. A plain build plus launching the activity is enough to check that the views, scaling and ad still appear.